Several activities use bare numeric literals where Android's named framework constants exist. One example is the result code -1 that is passed to setResult and compared in onActivityResult. Another is a visibility value of 8. These literals hide the intent from readers. Replace them with the named constants and leave behaviour exactly as it is.

In CourseChoiceActivity, ActivityResult() puts a "flags" extra on an Intent and calls setResult(-1, mIntent) before finishing. onActivityResult then checks resultCode == -1 before it reads that extra and posts message 2 to mHandler. The value -1 is what Activity.RESULT_OK stands for. Writing the literal hides the fact that these two spots form a contract for a successful return. Someone reading only the check could mistake it for an error sentinel. I'll switch both spots to RESULT_OK, which the activity inherits. The compiled value stays the same, so nothing changes at runtime.

The same literal check appears in CourseChoiceMainActivity's onActivityResult, so I'll fix it there too. ExaminationTestActivity passes 8 to an AQuery visibility call, which should become View.GONE. Other activities probably have similar literals and still need a search. A cancelled result arriving with null data still skips the block as before. A test should confirm that a finished child still triggers message 2 in the parent.